The lock-screen service carries extra bookkeeping that makes it harder to read than it needs to be. It keeps a flag recording whether its screen on/off receiver is registered, although the receiver is registered unconditionally when the service is created. It also runs its weather through a private filter before handing it to the lock-screen adapter and exposes a static call-state accessor that probably nothing calls. This is part of a wider tidy-up that drops unused accessors and duplicated helpers across the app. The service should do the same work with only the checks it actually needs.

Today the service registers `screenReceiver` in `onCreate` for screen off and screen on and then sets `receiverRegistered`. In `onDestroy` it unregisters only when that flag is set, inside a try/catch that logs through `DebugLog`, and then clears the flag. Nothing else in the file sets the flag. It is true from the moment `onCreate` finishes, and `onDestroy` follows `onCreate`, so the flag always reads true when it is checked. I plan to drop the field and call `unregisterReceiver(screenReceiver)` directly. That also drops the try/catch. If a second `onDestroy` on the same instance is possible, it would now throw instead of being skipped, so I should confirm the framework never does that.

The private static `usableWeather` returns null unless the entity has currently, daily with non-empty data, and hourly with data. It is used twice: around `weatherEntity` when building `AdapterLockScreen`, and in `useCachedWeather` to decide whether a cached `WeatherUpdate` is taken. After this change the adapter gets `weatherEntity` as is, and a cached update is accepted whenever `update.getWeatherData()` is non-null. This part of the change is not just cosmetic. The helper's own comment says `AdapterLockScreen` reads the first day and the current conditions. An entity that is missing currently, or has empty daily data, would now reach the adapter, and a partial cached entity would replace a null. Before I rely on this I still need to check how `AdapterLockScreen` handles those fields, and how the parser builds entities, since it may never produce one without them. I should not assume either.

`isCallActive()` is a public static getter for `callActive`. I need to search the project for callers before deleting it. The field itself stays, because the service probably still sets and reads it internally. The related files follow the same pattern. `BaseApplication.isActivityVisible` goes away. The widget now takes its place from `NotificationService.getPlace`, which becomes public. `UtilsLib.getDateTime` delegates to `Utils`. `UnlockBar` folds `animationEnabled` into `hintRequested`.

A test should confirm three things. Creating and then destroying the service unregisters the receiver exactly once, with no exception. `useCachedWeather` ignores a cached update whose weather data is null and adopts a non-null one, along with its place name and time. Rebuilding the adapter passes the current `weatherEntity` through unchanged. It is also worth testing an entity that lacks daily or currently data, to see how the adapter behaves now that the filter is gone.